The recipe share editor has several rough edges. After a step is opened for editing and then given up, the next text step replaces that step instead of being added at the end. Editing a photo step can also change the recipe cover. The step editor's keyboard sometimes fails to appear, because asking to show it can close a keyboard that is already open. A publish reply whose tag list is empty, or a tips reply with no tag groups, must not crash. The step list and cover must stay as the user left them, and these cases need regression tests.

Today both keyboard runnables call toggleSoftInput when they mean "show". ShareEditKeyboardRunnable's own doc says the keyboard is toggled on, and the comment in ShareProductKeyboardRunnable admits that toggling flips the current state. So if the keyboard is already up when the runnable fires, the "show" request closes it. I am switching both to showSoftInput on the field itself, etShare or searchEdit. A second show request then leaves an open keyboard open. Hiding already uses the field's window token and does not change.

ShareAddTipsActivity checks data.get(0) after only a null check. An empty group list therefore throws before it can decide whether there are tips to show. The guard needs an isEmpty test so that an empty reply leaves the radio group as it is. On the publish side, the submit callback has to accept a reply whose "tag" field is the string "[]" and still start the next screen with a ShareInfo whose tag list is empty. I still need to look at how that callback parses the tag string, but the test should pin the outcome either way. I am also tightening the ShareInfo test. When the user taps follow on their own share, the checkbox has to stay unchecked with its "+关注" label, not just show the toast.

The step-editing bugs in the share editor itself are probably state left over between requests. The editor seems to remember which row is being edited. When the edit screen is closed with the fork button, nothing clears that position, so the next added text lands in the old slot. Clearing it on a cancelled result is simpler than guessing intent from the returned text. For the cover, the photo-edit path probably shares the crop result handling with the cover picker. It needs to tell the two apart, so that a cropped step photo updates only its section.

In the ShareActivityTest, each fix needs to be pinned down. After tapping a row's edit button and opening ShareEditActivity, I idle the main looper briefly, since the keyboard runnable is posted, and then assert that the input method reports the soft input as visible. Before editing the photo row I set a cover and record it. After the crop comes back, the section content should be the crop path while getCover still returns the recorded value. For the cancelled edit, I open row 0, press iv_fork, return the result and add "最后一步". The list should then have three rows, with the new text in position 2.

The reopen-draft case is subtle. The usual openEditor helper probably lets the looper run, and that gives the tags hint time to show over the restore prompt. To check that the restore dialog can be accepted straight away, I build the activity directly with setup() and click the positive button before anything else is posted. The restored title and the hidden cover layout show that the draft came back.

The remaining checks are small. In the tips test, I call populateTags with an empty list and assert that the radio group keeps its two children. I also assert that the tapped tab is actually checked and not just recoloured. In the ShareActivityTest, I feed the submit callback a reply with "tag":"[]" and read the started activity's RESPONSE extra.